The flip-card game fragments and a few shared network and base classes compare HTTP status codes against bare numbers like 401, 404 and 403. Those magic numbers are easy to mistype and hide what each case means. Replace them with named values from a single shared place, so the intent is clear and the values stay consistent.

In FlipCardLeaderboardFragment, the error callback of the leaderboard request checks whether `error?.statusCode == 401`. If so, it calls `returnToGameDashBoard()`; otherwise it shows a toast. The same literal 401 appears in the dashboard, category-select and game fragments. There, it means an expired game-center token. BaseFragment's `handleNotFoundError` compares against 404, and `handleApi` compares `response.code()` against 403. I want each of these to name its meaning through constants on `ServerErrorType` in the retrofit package. For this file that is `GAME_CENTER_TOKEN_EXPIRED_CODE`, and the fragment needs the matching import.

Behaviour must not change, so the constant has to equal 401 exactly. I should confirm that before swapping it in. The null-safe `error?.statusCode` comparison stays as it is, so a null error still falls through to the toast branch. There is no new logic to test. A test would only need to pin down that a 401 error still returns to the dashboard and any other code still shows the message.